The VilosPlayer implementations don't agree on parameter names. Seek takes a bare "position" with no unit. The last argument of the ad SDK event is named differently in each place, and neither name says what it carries. Named-argument callers can't rely on one name. Align the names so the unit and the payload are clear.

Right now VilosPlayerImpl.seek takes position: Long and hands it straight to dispatchEvent with ACTION_SEEK. Nothing in the name says it is milliseconds. emitAdSdkEvent's final nullable string is adPartnerApiCall here and dataJSONPlayer in NoOpVilosPlayer. The value goes as the last field of AdSdkEvent, next to dataJSON. I'm treating that optional string as error data, so errorDataJSON fits it and sits well beside dataJSON. adPartnerApiCall reads like an unrelated API call string.

I'll rename to positionMs and errorDataJSON in both implementations. The VilosPlayer interface declaration probably needs the same names too, or Kotlin warns about overrides that change parameter names. Callers using named arguments will need a look. Behaviour doesn't change: the same values reach dispatchEvent, and event.name is still sent instead of the object. The AdSdkEvent field name and whatever reads the payload should be checked so they agree. A test can call seek and emitAdSdkEvent with named arguments and check that the dispatched payloads hold the same values as before.